Ticket-related helpers are spread out and named inconsistently. The JSON parsing helper goes by an awkward name and exists both on AppUtils and as a separate top-level function. The check for whether a Winquery ticket is supported sits in the helper package as a free function. Callers should use one consistently named parser and a ticket-support check that lives with the other utilities. Screens must behave exactly as before.

Today loadTicket reads the "ticket" extra and parses it with AppUtils.parseJsonClass. If the result is null, it calls finish() and returns, so initTicket never runs. When a ticket is set, the menu-building code inflates menu_ticket_detail and shows action_scan only when the free function isSupportedWinqueryTicket(it) is true. I want one parser under a clearer name on AppUtils. Here that is a rename. In BaseSystemJalnoTorActivity it means dropping the top-level import in favour of AppUtils. I also want the support check to be an extension on WinqueryTicket in the util package, so it reads as it.isSupportedWinqueryTicket(). I keep the ticket?.let and the == true comparison. ticket is probably a mutable property, so the earlier null check may not smart-cast.

The renamed parser must still return null for missing or unparseable JSON. Several callers depend on that: this screen closes, PromotionActivity shows its error layout, and SystemTipSelectionActivity leaves presenter.system as it was. Java callers such as TicketRepository and ResponseCache need the function reachable as a static on AppUtils, which still needs a check. Any remaining Java users of the support check would have to call the extension statically. Tests should cover: parsing returns null on bad input, the support check matches its previous results, and the scan item is hidden for unsupported tickets.